The DB2 z/OS validator reports data as valid even when a connection test fails or the database is not a z/OS DB2. The failures only set error fields and never reach the returned result. Any failure should make validation fail, and checking should stop at the first failure.

Today, once every format check passes, the validator calls checkDBConnection for the database user, then for the archive user, then calls isDB2ZOSDB. It throws away all three return values. So `valid` stays true and the logged exit value and the return say success, while the error message fields may say otherwise. Callers that branch on the boolean go on with bad settings. I'll chain the three calls with short-circuit && and assign the result to `valid`. Then the first failure stops the rest and leaves its own error message in place, rather than a later check overwriting it. I could run all three and AND the results, but that would cost extra network round trips and could replace the first error.

The existing comment needs rewording so it no longer says the return values are ignored. On the console side, the per-field connection checks in DB2InfoConsole now pass "false" for createDB rather than the field value. The checkDBNode argument also changes for non-Windows. Those go along with this change. Tests should cover three cases. A bad main-user connection returns false and never tries the archive user or the z/OS detection. A good connection against a non-z/OS database returns false. All three passing returns true.